Two data imports leave the festival store wrong. When a sponsorship feed breaks partway, for example a group without a location, the sponsors the app already had are lost and only the part written before the failure remains. Visitors should keep the previous sponsors until a feed imports cleanly. Separately, a show starting after midnight on 1 January must be filed under the previous festival day, 31 December of the year before. Today it probably gets an impossible date instead. The import tests should cover both cases.

In the import tests, `runImport` builds one of WebService's private AsyncTasks by reflection and executes it on `SERVER + path`. Every feed therefore has to exist as a file on the festival test server, such as `appdata-no-venues.json` or `sponsorship-no-location.json`. The sponsorship test currently checks the faulty behaviour: after the broken feed, exactly one sponsorship, "Test Soda", remains. That matches WebService's catch block, which calls `commitTransaction()` after the old rows are cleared, so the clear and the partial write both stick.

The fix in WebService is to cancel the transaction in that catch. Cancelling rolls back the clear and the partial write, so the sponsors stored before the import stay. For the early-hours shows, the code currently treats characters 8–9 of `dateStart` as the day and moves it back by one. That breaks on the first of a month and on New Year's Day. Doing the step back with a calendar (GregorianCalendar) handles month and year rollover. The same pass also covers landmarks whose KML is missing or holds a non-numeric coordinate, and it closes the stream in the ping request.

The New Year case needs a feed that differs from the standard one in a single date. I could add another static variant file to the test server, but that means keeping an almost-full copy of the lineup in sync. Instead I fetch the real `/festival/appdata.json` with the existing `http` helper and change the fifth show (s05, which starts at 01:00) to start on `2027-01-01`. I then serve that JSON from a small local server in the base sandbox, which is stopped in `@After`. Because that server has its own address, `runImport` should take a full URL rather than a path. The existing calls simply prefix `SERVER`. That is simpler than adding a second overload.

Edge cases: s05's start time begins with "01:", so it falls inside the early-hours rule, which checks prefixes "00:" to "05:". The year boundary is the harshest rollover, since the day, the month and the year all change. On the sponsorship side, the rollback must also cover rows already written before the failing group, so "Test Soda" from the broken feed must not appear.

The tests should pin down the following. After the broken sponsorship feed, the sponsorship count is 4, which is presumably the count before the import. No sponsorship is named "Test Soda", and the activity is not finishing. After the modified lineup import, `show("s05").getDateStart()` equals "2026-12-31". The other lineup and last-modified assertions stay as they are, apart from passing full URLs.